The ad-appear screen still relies on an interstitial "state" setter and a separate app-open manager. Interstitial pacing now tracks a counter of screens opened since the last interstitial, plus whether one is currently showing, and app-open ads come from the settings manager. The screen should reset the counter, flag the interstitial as showing, and request app-open ads through the new owner.

Today, opening AdAppearActivity with type "inter" calls AdManager.setInterstitialState(0). For the app-open path, it hides the content with INVISIBLE and then asks AppOpenManager for an ad after a null check on its instance. AdManager now holds an interstitialCounter and a showingInterstitial flag instead of a single state. The app-open loading, including the external-link and ads-allowed checks, now lives in SettingsManager.showAdIfAvailable. So I reset the counter to 0 and mark showing as true. AdManager.showInterstitialAd clears the flag when no ad exists, so a missing ad doesn't leave it stuck. I also switch the import and call to SettingsManager, keeping the null guard because getInstance returns null before the application's AdController exists.

A test should open the activity once with "inter" and once with "open", then let the main looper idle. The interstitial screen should finish. The app-open screen should stay open with its content INVISIBLE.